Several screens expect the shared home view model to provide things it lacks. Account screens need the list of service regions the signed-in user is registered in, and a way to delete the account after entering the password. The live view needs the device's service-package status, its firmware-update hint, its mobile-operator info, and a way to queue a log record for upload. Separately, the app-update check shows an update prompt even when the server answers with no real version. Screens that build on this view model should get these features, and the update prompt should appear only for a real version.

MainViewModel is the base other view models extend. CloudAlbumViewModel already derives from it, and the mine fragment is moving from a plain LibViewModel to MainViewModel. It already exposes lazily created MutableLiveData getters, such as getWDAccessTokenLiveData, and gRPC calls that go through HttpUtil.subscribe(...).ExecuteGrpc with either a NetWorkSubscriber or a ProgressSubscriber. What it lacks are the account and live-view features the screens now call. The app-update check in the current code builds an UpdataInfoBean whenever the code is 0 and the data case is DATA_APP_CHECK_UPDATE_RES. A response that carries an empty AppCheckUpdateRes therefore still counts as an update.

For the regions, I follow the existing pattern. A lazily created MutableLiveData of List<UserRegion> gets a getter. The fetch posts getRegionListList() only when the data case is DATA_USER_REGIONS_RES, and it posts null on error so the screen can tell a failure apart from an empty list. The request is built by UserWrapper.getUserRegisterRes(account). The name is unclear, so I should check that it really issues the User.UserRegions call. The fetch runs with notLoading, because it is background information rather than a user action.

Account deletion is a user action, so it uses showViewLoading and a ProgressSubscriber bound to the FragmentManager. On success it posts 0 to getSuccess, the existing channel screens already watch. On error it shows the error code and message through ABToast. The request comes from RelationWrapper.unRegister(pwd). I do not invent a new LiveData for deletion, because getSuccess already carries this kind of outcome.

For the update check, the smallest fix is one more condition: getDataAppCheckUpdateRes().getVersionCode() must be greater than 0. A zero or absent version code then falls through exactly like any other non-update answer, and the bean-building code stays untouched.

The live-view members are plain final MutableLiveData fields instead of lazy ones, because these screens read them directly. packageState gets a getter and updataStatus, which posts a new status when a TocoLink event reports a change. otaLiveData holds ABOTAInfoBean, where level 1 asks the live view to show the hint. mNetWorkOperatorInfo holds a list of JSNetworkOperatorInfo. The operator request goes through CommonWrapper.getDevicesNetworkOperator with a set of device ids. The response message of this API version carries no rows, so on code 0 I post an empty list instead of pretending to parse rows. On error I only log through ABLogUtil, and the screen keeps whatever it had. obtainLoggingUpload appends the JSON plus a trailing comma to upload.log under getFilesDir. The doc comment says this matches writeLiveLog, and I should confirm that path and format against that code. I fully qualify the database bean types instead of adding imports, to keep the import block small. I still need to make sure ArrayList and CommonWrapper are imported.

Edge cases: postValue(null) for the regions means observers must handle null. The operator list can be legitimately empty. Subclasses like CloudAlbumViewModel now inherit these methods, so their names must not clash there. Tests should pin down four things. First, the region list is delivered on a regions response and null on a failed call. Second, a successful unregister posts 0 to getSuccess. Third, an update response with version code 0 yields no update info while a positive one does. Fourth, a successful operator query yields an empty list, and obtainLoggingUpload appends comma-terminated records to upload.log.